The photo square grid misbehaves in several ways. Pulling down to refresh appends the first page again instead of replacing the list, so photos show twice. The pull-up gesture is offered on the last page and withheld when more pages exist. If the list request fails and the user then posts a photo, the screen crashes instead of showing the new post. The list can also change at odd moments while the adapter reads it. Wanted: refresh replaces the list, pull-up appears only when there are more pages, and a new post shows alone when no list has loaded yet.

Right now `mergePhotos` starts a new `Thread` that reads `pageIndex` and writes `photoList`, then posts code 1 to `uiHandler`, which refreshes the adapter on the main thread. The caller sets `pageIndex = pageInfo.getPageNo()` on the main thread right after starting that thread. So whether the merge sees the old or the new page index depends on timing. `photoList` is also written off the main thread while the adapter may be reading it. `onPullDownToRefresh` calls `loadData()` without touching `pageIndex`, so after any page has loaded, the refreshed first page is probably appended rather than replacing the list. The mode switch is inverted: `isLastPage()` sets `Mode.BOTH`, and the other branch sets `PULL_FROM_START`.

I'll run the merge at once on the main thread, where the replies arrive. Then it happens before the reply's page is recorded, and it reads a well-defined `pageIndex`. I turn the anonymous `Thread` into a `Runnable` and call `run()` on it instead of restructuring the body. The merge logic stays as it is, and the adapter is still refreshed through `uiHandler`. I considered moving the whole merge into the handler message, but that would bring back the ordering question against the `pageIndex` assignment. With the merge running synchronously, resetting `pageIndex` to 0 in `onPullDownToRefresh` is enough to make the next reply replace the list. Whether `loadData` itself derives the requested page from `pageIndex` still needs a look. If it does, the reset also makes it fetch the first page, which is what a pull-down should do. I'll swap the two modes so that only a non-last page allows pulling from the end.

The upload reply handler calls `photoList.add(0, ...)`, but `photoList` stays null until a list reply arrives. If the list request failed, a successful post crashes. I'll create an empty `ArrayList` there when the list is null, so the post shows alone. The field comments need updating to say that an upload reply can also create the list, and that `pageIndex` returns to 0 on a pull-down. The handler comment should no longer mention a background thread.

Tests should check several things. With a single page, the grid's mode is `PULL_FROM_START`. A pull-down after the first load leaves the adapter count unchanged rather than doubled. When the list endpoint fails and the user then posts a photo, the grid shows exactly that one post with no crash.